The rotation test in JugarTest builds its players, intent and activity controller by hand. That duplicates what the shared start helper already does. Only the helper returns the finished activity, and the rotation test needs the controller so it can recreate the activity. The test should use the same shared setup as every other test, so that player construction and intent extras are defined in one place and cannot drift apart.

Right now the start helper fills AppManager.getInstance().players with players named "P" plus the index. It builds an intent carrying numTurns, runs Robolectric.buildActivity(...).setup() and returns only get(). The rotation test aRotationKeepsTheTurnAndItsHighlight cannot use it, because it has to call controller.recreate() afterwards. So it repeats the same steps with three players and two turns, and it hardcodes the names "P0" to "P2". If the fixture logic ever changes, the two copies will disagree.

I'll split the helper. A new setup(numberOfPlayers, numTurns) does the work and returns the ActivityController<Jugar>. start becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. I prefer this to making start return the controller, because that would mean adding .get() at every other call site for no gain. The rotation test then calls setup(3, 2) and keeps its body as it is: play, set nLanzamiento, recreate. Its assertions stay the same. The test still has to produce the same player names and turn count as the manual version did, and it should still pass unchanged.